The BaseRecyclerAdapter constructor creates a SparseArrayCompat and immediately throws it away. This does nothing useful, allocates an object for every adapter created, and leaves an import that confuses readers. Remove this leftover so the constructor only sets up the adapter's real state.

The constructor of BaseRecyclerAdapter begins with a bare `new SparseArrayCompat<>();` expression statement. The result is never assigned to a field or local, so it is garbage as soon as it is built. After that the constructor assigns items, context and lifecycleOwner. The statement looks like the remnant of a field that once held view types or headers. I could instead assign it to a field and put it to use, but nothing in the constructor suggests what that field would be for, and inventing a use would change behavior for no reason.

The cleanest fix is to delete the statement and the androidx.collection.SparseArrayCompat import it alone needs. The field assignments and the loadMoreEnabled handling stay as they are. Creating a SparseArrayCompat has no side effects, so dropping it changes nothing anyone can observe. No test is really needed beyond checking that the project still compiles. I should still search the class for any other use of SparseArrayCompat before removing the import.